The class detail screen's code uses names that break Java conventions and mislead readers. Fields such as List_SourceLink and Progress are capitalised. Methods such as MoveToPosition and UpDateUrl start with a capital letter, and UpDateUrl also has odd inner casing. getVideoList takes a parameter called "page" that is really a category id. Locals are named reqvideobean and respvideobean, and the bilibili play-URL response is held in a variable called loginVo. I want these renamed so the code reads clearly and matches the rest of the project, with no change in behaviour.

This activity works, but its naming is inconsistent enough to slow anyone reading it. Two fields are capitalised like types: Progress, which holds the zero-based row to pre-select from the "position" extra, and List_SourceLink. Two methods also start with a capital: MoveToPosition scrolls the grid, and UpDateUrl resolves a bilibili play URL asynchronously. UpDateUrl's parameter is called URl. In Java, capitalised identifiers look like classes, so a call such as UpDateUrl(...) inside updateVideoInfo briefly looks like a constructor or a static on some other type.

The worst name is the parameter of getVideoList. It is called "page", but it is passed straight into setCategoryId, and there is a comment explaining that the argument is really the category id. A name that needs a comment to undo it is the wrong name. I am renaming the parameter to categoryId. That makes the comment redundant, so I am shortening it to only note that initData passes sourceItemId. Inside the same method, reqvideobean and respvideobean become reqVideoBean and respVideoBean. In UpDateUrl, the parsed result is called loginVo only because it is deserialised into RespLoginBean. It actually carries a code and a play URL, so playUrlBean describes it better.

I am considering renaming RespLoginBean itself, or introducing a dedicated bean for the play-URL response. That would touch a shared type and its other users, and it goes beyond a naming cleanup in this file. I am keeping the type and only fixing the local variable name. The same applies to the request classes and callbacks: they stay untouched.

Every call site in the file has to follow the renames. updateVideoInfo calls UpDateUrl and MoveToPosition. The success callback in getVideoList reads Progress and calls updateVideoInfo(Progress, false). onCreate assigns Progress = position - 1. The comments that mention these names are part of the job too. The one in onCreate explains how "position" maps to the pre-selected row, the one in getVideoList notes that an out-of-range value is ignored, and the one in updateVideoInfo names UpDateUrl. All of them need updating so they don't refer to names that no longer exist.

Two risks need checking. MoveToPosition and getVideoList are public, so some other class might call MoveToPosition by its old name; that still needs a look across the project. getVideoList keeps its name, so only its parameter changes, which no caller depends on. UpDateUrl is private, so its rename is local. I will also confirm that the lowercase field name progress does not shadow anything inside the anonymous callbacks. The callbacks refer to it bare, so a local or inherited member with the same name would silently change which value they read.

There is no new behaviour to pin down. The existing behaviour should stay intact, and a test should cover it. With "position" 3, the third row should be pre-selected. With "position" 0, nothing should be pre-selected. A bilibili item with a source link should still resolve its URL, and other items should still play getLink() directly. The same cleanup pattern, fixing misspelled or meaningless locals, applies to the config responses in StartActivity.